The shipping options screen (ShippingOptionsActivity2) does not build cleanly. It reaches into members with unclear names instead of the public AndroidX and HTTP response APIs: the picker launcher's type and launch call, the alert dialog message, and the response body. It also treats the pickup location id as text, although the cart update expects a number. The screen should compile against the public APIs, launch the relay picker, update the cart, and show error messages as before, with the location id typed as a numeric value.

Today the class declares pickerLauncher with an unclear type, c_2, and starts the relay picker through an unclear method, b. The error dialog sets its message by writing builder.a.g directly, and the success path reads response.body as a field. None of these are the documented entry points. The real ones are ActivityResultLauncher with launch(intent), AlertDialog.Builder.setMessage, and the body() accessor on the response. Switching to them keeps the behaviour the same and lets the code compile and stay readable. Poking at the builder's internal fields would also skip anything setMessage does for us.

The updateCart signature takes locationId as a String. The cart API is probably keyed by a numeric location id, so I am changing it to Long. A nullable box rather than a primitive long matters here, because the non-relay branch deliberately passes null to mean no location. Whatever handles the picker's result still needs a look, to make sure it hands over a Long and not a string or a primitive. The same goes for the call into the REST interface inside updateCart, which has to accept the new type.

Behaviour elsewhere stays the same. progressContainer is shown until a callback hides it. On success the cached cart is replaced, the adapter reloads and notifies, and RESULT_OK is set. A test should cover three things: a non-relay service calls updateCart with a null location; a relay service launches the picker intent carrying merchant_id and carrier_service_system_id; and a failed response shows a dialog whose message is the error text.